The dent and paint costing fragment is unreliable in two situations. When the system recreates it, for example after a configuration change or process restore, it loses its cart callback, so adding a service has nothing to notify. When no vehicle id is saved yet, loading the costing crashes. It should pick up the cart callback again on recreation and skip the costing request when no vehicle is chosen, without crashing.

Today DaintPaintFragment's cart listener, onCartItemUpdated, is set only when the fragment is built with a listener argument. The framework recreates fragments through the no-argument constructor, so after a restore the field is probably null, and forwarding a new service to it then fails. The fix that fits is to fill the field in onAttach from the host Context when it implements OnCartItemUpdated. I keep the existing constructor and only fill the field if it is still null, so an explicitly passed listener wins. The sibling fragments (AcService, CarWrapping, WheelCare, Service) get the same treatment so that they behave alike.

The costing call reads vehicle_id_for_costing with a "" default and passes it to Integer.parseInt. An empty string throws NumberFormatException. I return early when the value is empty and send no request at all, rather than sending a fake id. A non-numeric stored value still throws; I leave that as it is. Tests should cover two things: recreating the fragment under an activity that implements the interface wires up the callback, and an empty stored id sends no call and does not crash.